The boat list gets into a wrong state in two ways. If I pull to refresh while an earlier request is still in flight, the older response can arrive late and overwrite or mix into the fresh list. Also, after the first unfiltered load, tapping "load more" fetches page two of the filtered query instead of the plain list, so the pages don't belong together. Each page and each refresh should show only rows from the query the user is currently looking at, with late results from superseded requests ignored.

Today `onRefresh` resets `pageNo` to 1, clears the list and fires a request. On the very first load, with no `otherUserId`, it posts an empty parameter map to `ApiConfig.SHIP_SOURCE_LIST_URL`; later refreshes go through `requestWithFilters`. The load-more path only checks `otherUserId` and otherwise always calls `requestWithFilters`. So page two after that first unfiltered load probably comes from the filtered query, which does not match page one. Separately, the `HttpCallback` in `postRequest` applies any response it gets. A slow response from before a refresh can land after `clearList` and write stale rows into the new list.

For the stale responses I keep a counter, `requestSeq`, that goes up once per `onRefresh`. `postRequest` captures it when the request is sent, and both `onError` and `onResponse` return early if it no longer matches. Load-more does not bump it, so its responses still count within the current refresh, while anything left over from an earlier refresh is dropped. I prefer this to cancelling the HTTP call because it doesn't depend on what `HttpUtils` supports. A dropped callback also skips resetting `loadMoreButton` and the refresh indicators. The newer request's own callback should handle those, but I still need to check that the button can't stay disabled. For the paging mismatch I record in `unfilteredLoad` whether the latest non-user refresh was the unfiltered first load. Load-more then repeats that same request with the current `pageNo`. The `otherUserId` branch is checked first in load-more, so leaving `unfilteredLoad` untouched on that path is harmless.

A test should send two refreshes, deliver the first response last, and check that the list holds only the second response's rows. It should also check that load-more after the initial load posts empty parameters to `SHIP_SOURCE_LIST_URL` with the next page number, and that after a filtered refresh it goes back to `requestWithFilters`.